Many Robolectric test classes each copy the same setup and teardown: they start the stub server on port 31547 before every test, then stop it and clear the user session afterwards. Keeping that boilerplate in sync across classes is error-prone. It should live in one shared place.

Right now MainTabActivityTest, like ZBarScannerActivityTest, CommentLikeTest, NewWorkFragmentTest and several others, declares a lateinit StubServer. A @Before method calls StubServer.start(31547). An @After method stops the server and calls UserSession.getInstance().clearUserData(), so the next test starts the app signed out. Every class repeats this word for word. If the port or the cleanup ever changes, every copy has to be edited. I'll move the lifecycle into a JUnit rule, StubServerRule in com.hp.okr, which starts the server before each test and stops it and clears the session afterwards. I choose a rule over an abstract base class because these classes already rely on their own annotations, and a rule composes without forcing an inheritance chain.

In Kotlin the rule needs @get:Rule so JUnit sees a public getter. I keep a private `server` getter that delegates to stub.server, so the existing test bodies don't change. The rule must keep the teardown order: stop the server, then clear the user data. It must also expose the server only after startup. Passing existing tests is the check; each should still start signed out.